The event that list and scroll fragments post to tell their host screen whether the drag layout may take touches has a generic name, BoolWrapper. It says nothing about its purpose, so subscribers and senders are hard to follow. It should be renamed to say what it signals.

Today DesignerCaseListFragment posts a new BoolWrapper on every onScroll callback. It carries AttachUtil.isAdapterViewAttach(view), and DesignerDetailActivity.onCanDrag passes that flag to its drag layout. The company fragments (shop, designer, case, summary) post the same wrapper when they become visible and while they scroll, and CompanyDetailActivity.onCanDrag subscribes to it. The class itself is just a holder for a public enabled boolean, so the name says nothing about its meaning. It also could be confused with other generic wrappers such as IntWrapper.

I am renaming the class to CanDragEvent in the same event package and keeping the enabled field and constructor shape. That way EventBus delivery and every subscriber's logic stay identical. Because EventBus routes by parameter type, every poster and every @Subscribe method has to switch together. A missed one would compile only if the old class survived, and would then silently stop the drag flag updating. So DesignerDetailActivity's subscriber also needs a look. Comments that mention the old name need updating too. A check worth keeping: scrolling a list away from the top still toggles the drag layout's touch mode.